In the empty-state fragment, the text passed as ARG_EMPTY_TEXT is held in a variable named as if it were body text, but it is used as the empty view's title. The name should match its role, and the redundant cast on the view lookup should go, so the code reads honestly.

When the arguments contain ARG_EMPTY_TEXT, the fragment finds the EmptyView by R.id.ev_empty and reads the string into bodyText. It then sets that string as the title on an EmptyView.Builder, builds, and sets state 0. The existing comment says the text becomes the title, so the name bodyText misleads anyone who reads it. I'm renaming it to title. I could instead move the text to a body setter to match the old name, but that would change what users see, and the comment confirms that the title is the intended behaviour.

I'm also dropping the explicit EmptyView cast on findViewById. This probably relies on the generic findViewById that the other fragments in this cleanup already use. The null-arguments and missing-key paths still leave the view as inflated, and nothing about the behaviour changes. A test should check that the title equals the supplied argument and that a missing key leaves the view untouched.